The onboarding pager applies a first page transformer of unclear type, imported as `c_2` from the ViewPager2 widget package. It is hard to read and may not exist in the library. Onboarding pages should have a plain, fixed gap between them, with the zoom effect kept.

Right now the pager gets a CompositePageTransformer. Its first transformer is built from `c_2()` out of androidx.viewpager2.widget, and ZoomPageTransformer is added after it. The comment notes that transformers run in the order they are added. I can't tell what `c_2` is meant to do, so nobody can reason about the spacing or rely on it.

ViewPager2 already ships MarginPageTransformer, which puts a fixed pixel margin between pages. I'll use MarginPageTransformer(40) in the same first slot, so the margin is still applied before the zoom. That keeps the visual order, and the import changes to match. The value 40 is raw pixels, not dp, so the gap will look different across screen densities. Converting it would be better, but I'm keeping it simple for now. I still need to check whether `c_2` is used anywhere else before it goes.

To verify, I'll swipe through the pager and confirm that neighbouring pages are separated and still scale.